When a paired Bixolon Bluetooth printer is tried but its connect takes longer than we wait for it, the test print already warns that the printer does not respond. The pending Bluetooth connection is left open, though. It should be closed so it does not hang around or block the next attempt.

In BxlService, the code that closes the connect thread only closes mSocket when Com_Mode is 1. From the comment I'm writing, Com_Mode becomes 1 only after a connect has succeeded. A connect that times out therefore never sets it, and the close path treats the connection as WIFI. The Bluetooth socket whose connect is still pending stays open. Testing mSocket for null is the better check, because it reflects whether a Bluetooth socket actually exists. Setting Com_Mode earlier is the other option, but it would change what the mode means for other code, which I would have to check. The inner null check stays. I still need to look at how the WIFI branch behaves when mSocket is null.

For the test, I extend unaImpresoraQueNoRespondeSeAvisa. I get a paired Bixolon socket from bixolonEmparejada() and make its connect hang with shadowOf(socket).blockConnect(). Then I press btnProbar. The test should assert that the same "No se pudo imprimir: la impresora no responde" toast appears and that socket.isConnected() is false afterwards. The test method now needs throws Exception.